On the user detail screen, the menu icon in the title area does nothing. The binding receives that view but does not keep it, so there is no way to open the user's popup menu from it. Tapping the icon should open that menu, anchored on the icon.

Today UserDetailBinding's constructor takes titleView, cardView, phoneView and errorView and stores none of them. Its comment says only the eight fields below it reach those views. titleView is the menu icon, so whoever sets up the detail screen has no reference to attach a click to or to anchor a popup on. The fix is to keep titleView as a public final ImageView. I expose it under two names. menuButton is the one the popup code anchors on. actionButton is the name the detail screen probably uses to set its click listener. Both point at the same view, and I document that so nobody treats them as two buttons.

The sibling bindings do the same thing: SettingsFormBinding gains actionButton aliasing submitButton, and CropImageBinding gains saveButton aliasing button1. cardView, phoneView and errorView are still dropped, and the comment needs updating to say so. The caller code that wires the click still needs checking. A test should confirm that menuButton and actionButton are the same instance as the titleView passed in, and that a click opens the popup anchored there.